When the main screen is recreated by the system, for example after a configuration change or after the process is killed in the background, the tab fragments that the system restores can all show at once, stacked on top of each other. The screen's handles to the home, car and mine tabs are also lost, so events no longer reach those tabs. Separately, after the screen has been paused once, it never reports itself as foreground again. Tabs should look and behave the same after recreation, and the foreground state should be correct.

In the tab-switching method, the code looks up the destination fragment by tag, hides `currentFragment` if there is one, and either creates and adds the destination or shows it. After recreation, `currentFragment` is null, but the FragmentManager has already restored every tab that was added before. None of the restored tabs gets hidden, so they overlap. The typed fields `homeFragment`, `carFragment` and `mineFragment` are only set when `createFragment` runs, and for restored tabs it never runs. They stay null, and the event handlers that check them for null quietly drop their work. On top of that, `isForeground` is cleared in onPause, and onResume never sets it back to true.

My fix: when `currentFragment` is null, I walk through `TAG_FRAGMENT_LIST` within the same transaction. For each tag that has a restored fragment, I assign it to the matching typed field by its type, and I hide it unless it is the destination. The destination then goes through the existing path and is shown. I use an instanceof check rather than comparing tags, because only three tabs have typed fields. On a fresh start nothing is restored, so the loop does nothing. Once a tab is current, the block is skipped. I also adjust the comment by the typed fields, and the one on `isForeground`, and I set `isForeground = true` in onResume.

A test should recreate the activity after the car tab has been opened, select a tab, and check two things: exactly one fragment is visible, and `carFragment` is not null. A second test should pause and resume the screen and check that `isForeground` is true.